The DTO constructors in the data layer report missing required fields through a helper named SerializationErrors. Other parts of the project now expect that call to go through a single shared helper. StockDepotInput and its sibling DTOs should use that shared helper so missing-field failures all go through one path.

StockDepotInput's deserializing constructor checks the seen-fields bitmask against 7, which is bits 0 to 2, so all three fields are required. When any bit is missing it calls SerializationErrors.throwMissingFieldException with the mask, the expected 7 and the serializer descriptor, then does `throw null` so the compiler treats the path as terminal. I want the reporting routed through SerializationHelper.throwMissingFieldException with the same arguments. That is a rename of the call target and its import only, and the same swap applies across the sibling remote DTOs and the ledger DTOs.

The guard condition, the mask and the trailing `throw null` stay as they are. The ledger classes also switch to kotlinx.serialization.Serializable, but this class keeps SerializableClass. I still need to confirm that SerializationHelper has a matching signature and always throws. A test should check that mask 3 still fails, since isDefault is missing, and that mask 7 still builds the object.